The dialog click listeners in the combination screen and nearby activities use generic names such as paramInt, paramArrayList and localInteger. These names hide meaning and make the selection logic hard to follow. Rename parameters and locals to meaningful names, with behaviour unchanged, so the code is easier to read and review.

ItemSelectListener keeps the activity and a list of items. In onClick it compares activity.selectedIndex against the list size. When the index is below that size, it reads the Integer at that index. If the entry is non-null, it stores the value in combationType and calls updateCombationType. The names paramCombationActivity, paramArrayList, paramDialogInterface, paramInt, i and localInteger say nothing about their roles. I want names that match the fields (activity, items), the usual DialogInterface callback names (dialog, which), and names that say what the locals hold (count, type).

This is only a rename. The strict less-than check stays, the null entry still leaves combationType unchanged, and the onClick signature stays as it is. The sibling listeners need the same renaming so the naming is consistent across them. In the constructor the parameters now shadow the fields, so every assignment must keep the explicit this. Otherwise a final field is never assigned and the class does not compile. There is no new behaviour for a test to pin down. A compile and the existing selection flow should show that nothing changed.